The search variant screen no longer lines up with the code around it. It still imports view helpers from the old `extensions` package. It calls the variant view model and the list adapters through getter and setter methods. Its own `viewModel` also collides with the one the base activity declares. The result is that this screen cannot be built alongside the rest of the search work. The screen should build again and behave exactly as before: every card starts hidden and appears once its data arrives, and the mic stays hidden when audio search is disabled.

Today the activity pulls `observeWithOwner`, `setGone`, `setInvisible` and `setVisible` from the `extensions` package. The same helpers are used through `app.launcher.ui` elsewhere, and a shared helper file is gaining view-taking variants of `setGone` and `setVisible`. So I point the four imports at `app.launcher.ui` and leave the call sites as they are. The names and receiver style stay the same, so `binding.layoutSuggestions.root.setVisible()` and the rest resolve without further edits. I still need to confirm that `observeWithOwner` really lives there with the same signature.

The deeper cause is the base class. `BaseActivity2` declares `open val viewModel: BaseViewModel?`, and this activity has its own `viewModel` of the variant view model type. That makes a clash or an accidental override. The base class is renaming its property to `baseViewModel`, and its observer setup now reads from that. Once that is in place, `viewModel` in this activity unambiguously means the variant view model. I should check whether this activity ever relied on the base class driving loading and error layouts through `viewModel`. If it did, it would now need to override `baseViewModel` instead. Nothing in the init code I am touching suggests that, but it needs a look.

The variant view model and the adapters expose plain state, so Kotlin properties read better than Java-style methods. I switch `getCardSlotBackground()` to `cardSlotBackground`, `isVariantTwo()` to `isVariantTwo`, and `isAudioSearchEnabled()` to `isAudioSearchEnabled`. On the hotwords, recent-search and suggestions adapters, `setVariantTwo(...)` becomes an assignment to `isVariantTwo`. Those classes have to be changed to match. I could keep the old methods as wrappers, but that leaves two ways to say the same thing, and the activity is the only caller I know of. I also drop the explicit `<CustomSearchUiModel>` on `applyVariantData`. The argument is already the result of `filterIsInstance<CustomSearchUiModel>()`, so inference gives the same type, and the `3000` argument stays untouched.

There is one oddity I keep rather than fix here. `initUserApps` sets the variant flag on `suggestionsAdapter`, not on an apps adapter. That is the existing behaviour and it is not what this task is about. I only change the syntax of that line.

The behaviour to preserve is easy to get wrong. `initHotwords`, `initRecentSearches`, `initSearchSuggestions` and `initUserApps` each call `setGone()` on their card first. The hotwords, recent-searches and suggestions lists then get the slot background from the view model. The suggestions card becomes visible only when the filtered list is non-empty, and then `pushAppSuggestionShownEvent` fires. `showSearchMic` must keep its two branches. With audio search enabled, the mic is visible or invisible according to the argument. With it disabled, the mic is always invisible. Turning the call into a property read must not flip that condition.

For tests, a Robolectric test for the classic `SearchActivity` is being added, and a similar one should cover this screen. It should open the activity and check that the cards are gone before data arrives. It should push suggestions and check that the suggestions card turns visible. It should check the mic visibility with audio search off and on. The adapters should see the same variant flag that the view model reports.